When the edit task rewrites an XML config such as dwl-config.xml, it writes it in the platform's default charset. It should use the encoding the document declares. On platforms whose default is not UTF-8, non-ASCII content like "Müller" gets corrupted. The rewritten file must keep such text readable in its declared encoding.

Today the XML save path in EditTask serializes the document with XMLSerializer into a writer. It then opens the target with a FileWriter, which uses the platform default charset. The declared encoding is probably UTF-8, but the bytes follow whatever the JVM default happens to be. So umlauts come out mangled on, say, a Windows cp1252 box. The fix is to open the file through an OutputStreamWriter on a FileOutputStream with UTF-8 set explicitly. I could try to derive the charset from the declaration per file instead, but that would need a closer look at the output format setup. While I'm there, a serialize or open failure shouldn't just print a stack trace and go on. It should throw a BuildException with the editfile error message before the file is touched.

For the test, I'll put an Owner element containing "Müller" into the dwl-config.xml fixture. After the edit, I'll assert that the text read back contains it intact. That only holds if the test's read helper decodes as UTF-8, which still needs checking. The fixture must also carry the character in the test source itself, so the test source encoding matters too.